Some transitions in the transitions panel never get an effect. These are ones whose names have no matching class among the effect classes. Their items stay "loading", and a project that saved one of them cannot find its effect id when reloaded. Every listed transition except "none" should carry an effect from the catalogue and build the way the render thread builds it. The catalogue test should enforce this.

Right now the test only demands an effect for a listed transition when Class.forName finds a class under the glfxwrapper package with that name. Any other name is silently skipped when its settings have no effect. That is exactly how a transition listed under a name of its own can stay "loading" without the test noticing. It probably also explains why a project load that looks up each listed effect's id fails for those entries. The catalogue now has to cover the shader-only transitions, so the test should too. It should stop guessing from class lookup and skip only the "none" item, identified through TransitionItem.createNone().getPath() rather than a literal string. Everything else must have a non-null effect whose name equals the item's path.

The existing build check then runs over every listed entry. Entries with a class count toward classes, which stays at 97 + 26. Entries without one are built as a single quad drawing the entry's own shaders with the progress bound to the uniform, and they count toward shaders. That figure grows from 43 to 43 + 107 because 107 more listed transitions now resolve to shader entries. The class-doc comment should describe the new rule, that every listed transition but "none" is in the catalogue.